Toast messages across the app go through `sg.bigo.common.al` and its method `a`. Nobody reading a call site can tell that these calls show a toast. Call sites should instead use the toast helper in `sg.bigo.common` under a readable name, so the intent is clear wherever a toast is raised.

In SpecialTopicFragment, two places call `al.a(message, Toast.LENGTH_SHORT)`. One is the debug-only "选择: N 个" count toast. The other is the success toast after a batch follow, shown once `followButton` is deselected. Nothing in the name `al.a` says it shows a toast, which is why I want the call sites to use `ToastUtils.show` from the same package. Settings, the music list, dialogs, the main activity and other screens use the same import and call shape, so I am switching them all together.

I am only renaming. The arguments stay the same, with the message string and `Toast.LENGTH_SHORT`, and the conditions around each call stay the same too. SettingFragment passes a resource id rather than a string, so `ToastUtils.show` needs an overload that accepts an int. I still need to confirm that `ToastUtils` exposes both forms. I also need to check that no file still imports `al`. Checking this comes down to compiling.